The two save routines in DataSaveManager that store a message count into SharedPreferences copy the count into a local variable named lMessageArray, which suggests an array when it is really an int size. Tidy these spots so the stored value reads clearly without changing behaviour.

Both methods do the same thing. They cast the passed data to MessageData, open SharedPreferences under the given key, and read getmMessageSize() into an int called lMessageArray. They then write that int with putInt under KEY_MESSAGE_SIZE in one method and KEY_SIGN_MESSAGE_SIZE in the other, and commit. The local is used only once, and its name wrongly suggests an array. Renaming it would work too, but passing getmMessageSize() straight into putInt removes the misleading name and a line in each method. Either choice writes the same value.

Nothing else in these methods needs to change. The null check, the cast, the preference mode 0 and the synchronous commit all stay as they are. Since only this file is changing, I do not need to check whether getmMessageSize itself or the callers change shape. A test should save a MessageData with a known size through both methods and read back the same int under each key. It should also confirm that passing null writes nothing.